The graph editor's file filters misjudge names by length. A name exactly one character shorter than the expected suffix, such as "abc" or "net.edg", is wrongly offered. A name that contains the suffix more than once is wrongly hidden. Only names that end with the suffix should match, case-insensitively, whatever their length.

Both filters decide a match by checking that `indexOf` of the upper-cased suffix equals the name length minus the suffix length. This breaks in two ways. When the suffix is missing, `indexOf` returns -1. If the name is exactly one character shorter than the suffix, the right-hand side is also -1, so "abc" passes against ".VER" and "net.edg" passes against ".ver.xml". And because `indexOf` finds the first occurrence, a name that repeats the suffix is rejected even though it ends with it. I am replacing both checks with a case-insensitive `endsWith`, rather than patching the arithmetic, since `endsWith` states the intent directly. The null-extension early return stays as it is.

In the import test, I want to pin down both sides of the filters. For the chooser's filter, "g.VER" is accepted and "abc" is rejected. For the frame's `getFileFilter()`, which is probably the ".ver.xml" filter, "a.ver.xml" is accepted and "net.edg" is rejected. The rejected names sit exactly at the one-shorter length that used to slip through.